The mutation operation classes, including ConnectedTermsAndConditionsByVINMutation and its Data class, are declared against a project-local Mutation type. They need to implement Apollo's own Mutation interface instead, so that the Apollo client can accept and execute these operations directly.

Right now ConnectedTermsAndConditionsByVINMutation implements com.drabevik.data.data.graphql.type.Mutation, parameterised on its nested Data. Data implements that same type's nested Data marker. Many sibling operations follow the same pattern, among them GenerateOTPMutation, CancelSubscriptionMutation, StartChargeMutation and SetChargeLimitMutation. Operations typed against a local interface cannot be handed to Apollo's API, which expects com.apollographql.apollo.api.Mutation. The overrides these classes already define, such as document() and name(), and in some siblings id() and adapter(), are probably meant to satisfy exactly that contract.

I'm going to change both supertypes in every operation class to the fully qualified Apollo types. I'll keep the qualified form these files already use rather than adding imports. I won't add an adapter that wraps the local type, because that would keep two parallel hierarchies. I still need to check that each override's signature matches Apollo's interface, and that nothing else still depends on the local Mutation type. A compile of all the operation files, plus a test that executes one mutation through the Apollo client, should confirm the change.